Setting a sound from the animal list misbehaves in several ways. Durations show wrong minutes in time zones that are not a whole hour from UTC. A failed copy of the sound file leaves a broken partial file that later attempts reuse. Applying the same sound again adds a duplicate media row. The phone-ringtone button never asks for storage permission. On older Android versions, notification and alarm are applied twice. Cursors are left open. The list should show correct lengths, fail cleanly with the save-failure message, keep one row per file, and apply each choice once.

The duration column comes from a SimpleDateFormat with the pattern "mm:ss" that formats the millisecond length as a time. Without a zone it uses the device default. In a zone offset by a fraction of an hour, such as half an hour, the minutes shift, so 95000 ms no longer reads "01:35". Setting the formatter to UTC fixes this and keeps the same pattern. The minutes still wrap past 59, which is not something I'm changing here. While I'm in that loop, each probe MediaPlayer is first constructed with new and then at once replaced by MediaPlayer.create. The first object is thrown away unreleased, so I'm dropping it.

In applyRingtone, the raw resource is copied to destFile only when the file is absent, and an existing file is reused as it stands. If the copy throws, the streams are never closed, because close sits inside the try. The half-written file stays on disk, and the method still goes on to register it. The next attempt sees the file exists and never repairs it. I'll open both streams in try-with-resources. On IOException I'll delete destFile, show R.string.ringi_info_savefail, and return. Parsing resourceId moves ahead of the try, since a NumberFormatException was never caught by the IOException handler anyway.

The media store step queries for a row at the path. Today the insert runs whether or not that query matched. Every repeat apply adds another row, and the id built from the matched _id is discarded into a local. I'll assign that id to newUri when a row exists and insert only in the else branch. Both branches need to close oldCursor. The existing return when _id does not parse as a long stays, so no default is changed in that case. The contact branch (mode 100) calls moveToFirst on a cursor that may be null and never closes it. I'll guard for null and close it right after reading the _ID. The cursor in the contact-picker result handling also needs closing on both the early return and the fall-through path.

The toasts for ringtone, notification and alarm build their text from currentItem.name. The contact toast already uses fileName, the name this call is actually applying. I'll switch the other three to fileName so the messages always match the sound that was set. The ".mp3" suffix trimming stays the same.

In the dialog, the phone button calls applyRingtone directly, with no storage-permission check. I'll wrap it in the same check the other buttons use, with request code 1. For notification and alarm, the first branch (probably the SDK version check) applies the sound. A separate if then runs the permission check, so on those devices the sound can be applied twice. Making the permission check an else-if leaves exactly one path per tap. Request codes 2 and 4 stay as they are. The same faults likely exist in the sibling list activities, and those need the same treatment, so I'll check each one.

Tests should pin down several things. With a default zone such as Asia/Kolkata, 95000 ms must format as "01:35". A copy forced to fail must leave no destFile and register nothing. Applying the same item twice must leave one media row for the path. A single tap on the notification or alarm button must apply once, and the phone button must request permission when it is not granted.